When a row in the datapart list is recycled, it can keep showing the header, sub-header, content or image of the part it displayed before, if the new part has no value for that field. Rows should show only what belongs to their own part, with empty fields hidden. The test covering null header and sub-header should also check recycled list rows, not just the reading page.

In DatapartListAdapter's onBindViewHolder, each text view is filled and made visible only when the part's value is non-null. Otherwise the view is left alone. The image is handled the same way: it is only touched when imageFile is set and getIdentifier finds a drawable. That is fine for a freshly inflated row, but a recycled holder keeps whatever visibility and text the previous bind gave it. So a part with a null header can show the header of a part bound earlier. I considered adding an else branch to every conditional. Resetting Header, SubHeader, Content and DatapartImage to GONE at the top of the bind is shorter and covers the image's two failure paths (null name, and identifier 0) without repeating code. The existing comments need rewording to match.

The test nullHeaderAndSubHeaderStayGone currently checks only the page. I'll build an adapter over dataparts with _id IN (1, 5) and create one holder. I bind position 0 and then position 1 into that same holder, which is the recycling case. Then I assert that TvHeader, TvSubHeader and IvImage are GONE in both the page and the recycled itemView. This probably relies on part 1 having those fields set and part 5 lacking them, and on query ordering by _id. Both still need a check. The test also needs the adapter import.